The session filter settings live in shared constants named stringSettingL, stringSettingM, stringSettingQ and stringSettingK. These names say nothing about what they hold, so every query call site has to be decoded to tell the track, tech level, search text and sub-track apart. We want descriptive names so the filter code is readable and argument mix-ups are easy to spot.

In this task, the "all day" branch calls searchAllDaysSessionsWithTracksColor with L, M, Q, K and offset 0. The other branch calls searchSessionsByCombinationWithTracksColors with the day, month and date from the owner, then the same four constants. Going by how the other callers use them, L is probably the selected track, M the tech level, Q the free-text search and K the sub-track. The count queries take them in a different order (L, M, K, Q), which is exactly the kind of thing opaque letters hide. I'm renaming the fields rather than adding comments or wrapping them in an object. A rename keeps every query signature and argument order as it is, so behavior cannot shift. It's purely cosmetic.

The renamed constants get used everywhere they were read. That includes FilterUpdateReceiver, SessionLoadTask, SessionLoadTask2, SessionTimeBroadcastReceiver, SessionCountTask and probably wherever the filter screen writes them. Any leftover reference will fail to compile, which makes the sweep self-checking. A test should confirm that filtered session lists and counts are unchanged for a given track, level, sub-track and search text.